After a user unbinds their email on the bind-accounts screen, the app still treats the old email as theirs. Tapping bind for email then opens the email binding screen, but the verification step does not behave as it would for a user with no email. Once the email is unbound, binding a new one should start by sending the code to the user's mobile.

Today `doUnBind` only passes the type to `gOUnBindThirdLogin`. When the "gOUnBindThirdLogin" event arrives, the code shows the toast and refreshes bind status. It never touches the cached account in `AppApplication.getInstance().getAccount()`, so its email field still holds the old address. `BindEmail` probably reads that cached account to decide where the verification code goes, so it still thinks an email exists. The event handler has no way to know which type was unbound. I'll store the type in a field, `mUnBindType`, inside `doUnBind`. Then, on success, if the type is "email", I'll set the cached account's email to null. I'm choosing this over re-fetching the whole account because it is local and cheap, and the bind-status refresh already runs anyway.

I'm only handling email here. Whether other types, such as mobile, have the same stale-cache problem still needs a look. One limitation: if two unbinds overlap, the field holds only the last type. That seems unlikely, since each unbind goes through a confirm dialog. The test should unbind the email, wait until the address disappears from the list, tap bind to open `BindEmail`, request a code, and check that it goes to the mobile number.